In the recommend feed adapter, the code that builds the draw-feed ad overlay passes resource IDs as bare integer literals. That covers the description's inline drawable, the shade view background, and the details button's background and right-hand arrow. Nobody can tell which asset these numbers point to. They also break silently whenever resources are added or reordered and the IDs get renumbered. The same literals are being cleaned up across the app. This overlay should refer to its resources symbolically, and its appearance must not change.

When a draw-feed ad is bound in RecommendItemAdapter, the overlay is assembled in code. It makes a SpannableString of the ad description with a drawable bounded from 5dp to 35dp. It adds a full-width shade view 220dp tall, placed at start|bottom before the details button so the button draws on top. It adds a centered details TextView with 100dp horizontal padding and a compound drawable on the right. Each of these resources is referenced by a raw integer: 2131558414, 2131558404, 2131165392 and 2131558434. Those values only hold for one build's R table, so any resource change can quietly point them at the wrong asset.

The fix is to swap each literal for its generated R reference: R.mipmap.ic_recommend_detail_bg, R.mipmap.bg_recommend_shade, R.drawable.shape_solid_r4_white_1 and R.mipmap.ic_arrow_right_white. I could wrap these in constants or a helper, but that would just rename the numbers. R fields already give compile-time checking and are what the rest of the cleanup uses, for example ActSelectVideo and HomeVideoAdapter. The overlay's logic stays as it is: the null check on the drawable and the non-empty-description guard, the bounds, the sizes, the gravity and the view order.

I still need to confirm that this file imports com.evvimex.zishuo.R, or add the import as several sibling files do. I also need to check that each name resolves to an asset of the expected type, since a mipmap versus drawable mix-up would fail to compile. Any other literal IDs in the adapter should get the same treatment. A test, probably a UI or screenshot check, should show the ad description with its leading icon, the shade behind the white rounded details button, and the arrow on the right, all unchanged.